The counter animation helpers are used inconsistently across the entrance animations. One screen calls a counter with parameters named start and end, and another calls a differently named text-counter helper through a wildcard import. Bring these call sites onto a single shared counter API so the animations stay consistent and easier to maintain.

In LeaguesEntranceAction, leaguesLeft and leaguesRight call animateCounter with named arguments start and end, plus duration and interpolator. NationsAnimation calls animateTextCounter with delayInMs and pulls it in through a wildcard import of app.viewext. The counter helper is being consolidated as animateCounter in app.ui5, and its value parameters are named startValue and endValue. So the named call sites here have to be renamed to match, or they will stop compiling. Behaviour stays the same: both counters still run up from 0, with leftDelay and rightDelay as durations.

I am keeping the named arguments in this file because the comment treats the delays as durations, and the names make that explicit. NationsAnimation switches to positional arguments and explicit app.ui5 imports. This file's imports probably need the same check. Any other callers of the old helper need a look too. A test should confirm that each counter ends exactly on its value after its duration.